The ProjectsTest flow currently writes screenshots partway through the project-deletion and surface-wizard steps. These captures add noise and side effects to ordinary test runs. The deletion test also does not confirm locally that the project is removed before it checks the server. Drop the stray screenshots and make the deletion check stricter.

Today the deletion scenario selects "Hall", takes a screenshot with AppStart.screenshot, clicks Delete, confirms the alert dialog's positive button, and then goes straight to waitForSync. After that it only checks that the server's readAll response no longer contains "Hall". So if the local delete silently failed, or the server-side removal came from some other path, the test could not tell. The wizard helper also screenshots the surface dialog after setting the name. Neither capture is asserted on, so they are debugging leftovers I want gone.

After the dialog click I call settle() so the main looper drains the delete work. Then I assert that projects.projectItemsRepository.getAllProjects() has size 1. That pins the local state before the sync, and the count should match the projects created earlier in the test, which I still need to check. I keep the existing server assertion after waitForSync, so both sides are covered.